Several UI tests that sign in as the second doctor (13800000002) each repeat the same login-screen steps inline. These steps open LoginActivity directly rather than through the app's launch intent, and they don't handle the organisation-choice screen. Logging in should be done one consistent way across the suite, matching how a real user starts the app, so the tests stay short and in step with each other.

In the records test, eachDoctorCollectsAndSetsOnTopPlatformPrescriptionsForThemselves logs in by hand. It sets KEY_SHOW_AUTHORIZE_DIALOG in UserCache's mmkv, opens LoginActivity, fills et_mobile and et_password, ticks the agreement checkbox, taps btn_login, and expects MainActivity to be started. The order-jobs and phrases tests repeat this exactly. MainJobsTest already has a fuller private logIn. It opens through the package's launch intent, waits until the login screen either starts something or finishes, and goes through MultiOrgSelectActivity when a multi-organisation account lands there. I'm moving that version into Screens as logIn(phone, password, org), together with a launcher() helper. The new logIn returns the intent of the started main screen instead of opening it, so callers that only need the session can ignore the result. MainJobsTest can wrap the intent with Screens.open to keep getting a MainActivity.

In this file the call becomes Screens.logIn("13800000002", "654321"). After that the CheckBox, LoginActivity and MainActivity imports are unused. EditText stays because the test still uses it. The shared helper should fail loudly if the next started activity isn't MainActivity, the same way Screens.started failed before. For this doctor the org branch probably isn't taken. The records test should still confirm that only this doctor's platform prescriptions are collected and pinned.